The view helper extensions in the ui.helpers package are wrapped in a ViewUtils object, and the module does not build cleanly. Kotlin callers have to import each helper through the object, such as ViewUtils.setVisibleOrInvisible. Java callers cannot reach them as plain static calls. Several calls inside the file point at helpers or methods that don't resolve.

I want these helpers to be ordinary top-level Kotlin extensions. Java code should still call them as static methods on ViewUtils, including the optional parameters of setupAvatar. Their behaviour must stay the same, and the module must compile again.

Right now every helper, from resolveColor and setGone through fadeIn/fadeOut, setupFocusOnTouch, addDividerDecoration, setupAvatar and isLastVisiblePosition, is an extension declared inside `object ViewUtils`. In Kotlin that means each call site needs a member-extension import like `ViewUtils.setVisibleOrInvisible`, as RecyclerUtils does. From Java, each helper is an instance method on `ViewUtils.INSTANCE`. The bodies also lean on `AppUtils.getColor` and `AppUtils.hideKeyboard`. A couple of calls have names I can't make sense of: `h(itemDecoration)` and `linearLayoutManager?.V1()`. They don't express what the code plainly means, which is adding an item decoration and asking for the last visible item position.

I'll move everything to file level and put `@file:JvmName("ViewUtils")` on the file. The alternative is to keep the object and annotate each function with `@JvmStatic`. That would still force the awkward Kotlin imports and would just add noise. Going file-level keeps the Java class name ViewUtils, so Java callers get `ViewUtils.setGone(view)` as a static call. Kotlin callers only need the package import. For setupAvatar I'll add `@JvmOverloads`, so Java can skip `placeholderDrawable` and `colorsResId` the way Kotlin does.

The colour and keyboard lookups will go through the Context extensions in the same package: `getColorCompat` for resolveColor, Drawable.setTint and tintImageRes, and `hideKeyboard` for the focus handler. Both are `internal`, which is fine because this file lives in the same module. This removes the need for AppUtils here. I'll replace the two unclear calls with `addItemDecoration` and `findLastVisibleItemPosition`.

In addDividerDecoration I'll pass the DividerItemDecoration arguments positionally and call `setOrientation`, so I don't depend on its parameter names or on a Kotlin property. I still need to check that the constructor order really is drawable, skipStart, skipEnd, tintColor. Otherwise the RTL swap would silently invert.

In setupAvatar I'll assign `placeholderText` and `textTypeface` as properties. That assumes HCAvatarView exposes them that way, which needs a look at that class.

Behaviour should not change otherwise. fadeOut still skips only when the view is GONE, animates an INVISIBLE view, and leaves alpha at 0. fadeIn still resets alpha before showing. The 400ms tap window in setupFocusOnTouch is unchanged, and so is the move-below-bottom trigger. setVisibleOrInvisible still maps false to GONE, and the "2" variant maps it to INVISIBLE. A null view or a non-ViewGroup parent is still a no-op in removeFromParent.

RecyclerUtils loses its `ViewUtils.setVisibleOrInvisible` import. Any other Kotlin file that imports `ViewUtils.something` probably needs the same cleanup, and Java callers using `ViewUtils.INSTANCE` need updating to the static form. I'll search the project for both patterns.

For tests I'd pin down a few things:
- isLastVisiblePosition returns false for a layout manager that is not a LinearLayoutManager, and matches the real last visible position otherwise.
- addDividerDecoration adds exactly one decoration, with skipStart and skipEnd swapped when `R.bool.hc_ltr` is false.
- The fade helpers end in the expected visibility and alpha.
- A Java test calls `ViewUtils.setupAvatar` with only url, name and background colour, to prove the overloads exist.